The repository command class only offers a few steps today. The other git operations the UI triggers have no entry point on it. These are: logging the work-tree status, checking for dirty submodules, fetching, pulling, restoring a file from HEAD, creating, deleting and renaming branches, moving refs, changing remote or svn-remote URLs, running svn rebase, staging, and committing chosen paths. Callers elsewhere cannot drive these actions through one place. Each operation should be available here with its usual options and should report through the caller's listener and progress. Failures should surface as the project's git exception.

Right now the class holds a handful of rebase-related steps built on the shared `execute` helper. One JGit-based method wraps `IOException` into `GitException2` and returns paths. Nothing here covers the wider set of operations the rest of the code needs. That set is fetch, pull, single-file checkout, branch creation, ref deletion and rename, remote and svn-remote URL edits, svn rebase, add, and commit. Those callers need a method to call. The cleanest fix is to put each operation beside the existing ones so they all go through the same `execute` path, listener and cancellation handling.

Most operations are plain porcelain commands, so I build an argument list and pass it to `execute` with the caller's `Listener2`. For fetch, pull and checkout, I wrap the `Progress` in a `ProgressOptions` with a short prefix such as "Fetching: ", "Pulling: " or "Checking out: ".

Pull always sends `--progress`. It then adds `--force` only when asked. It always states the rebase and autostash choices explicitly as either `--rebase`/`--no-rebase` or `--autostash`/`--no-autostash`, so the user's git config never decides for us. After that come the optional remote and the ref's revision.

Branch creation picks between three forms:
- With checkout, it uses `checkout -b`, or `-B` when an existing branch may be reset.
- Without checkout, it uses `branch`, adding `--force` for the reset case.
- Either way it adds `--no-track` when tracking is off.

Ref deletion uses `update-ref -d`, with `--no-deref` for symbolic refs and the expected old revision appended when given.

Restoring a file passes either `HEAD` or a reflog selector `HEAD@{seconds}` derived from the version's date. Then comes `--` and the path, so a path that looks like an option is still read as a path.

A few operations fit JGit better than the command line. For renaming a branch, `Repository.renameRef` gives a `RefRename` whose `rename()` returns a `RefUpdate.Result`. I treat anything other than `RENAMED` as a failure and say so in the `GitException2` message. The target is built from `Constants.R_REMOTES` or `R_HEADS` depending on whether the branch is remote-tracking. For the svn-remote URL, I load the `StoredConfig` and walk the `svn-remote` subsections. Only entries whose url equals the given repo get rewritten, and each rewrite is logged before saving. `ConfigInvalidException` is wrapped like `IOException`. The remote URL for a normal remote stays with `git remote set-url`, optionally with `--push`.

The submodule dirtiness check runs a recursive `submodule foreach` with `diff-index --cached --quiet`. It treats any non-zero exit as dirty, so a command failure would also read as dirty. That is worth keeping in mind for callers. The status dump just runs `status --porcelain` with untracked and ignored switches.

Moving a branch to a commit and pointing a branch at another both reuse the existing `updateRef`, which probably lives in the base class. I add `@SneakyThrows` there so their signatures stay free of the checked exception, matching how callers use them.

Staging goes through `runBatched` so long path lists are split. It passes `--all` and `--force` as options. `toRepositoryFiles` converts the `RepoPath` list first.

Commit reads its message from stdin with `--file=-`. That avoids quoting and length limits on multi-line messages. Its optional flags are `--amend`, `--signoff` and `--no-verify`, and the relative paths follow `--`. I still need to confirm that `toRelativePaths` and the stdin-taking `execute` overload behave as I expect.

Svn rebase sets the progress message and runs `svn rebase`, adding `--local` and `--quiet` as requested.

Tests should pin down the argument lists. For pull, that means the flag order and the explicit negatives. For branch creation, it means `-B` versus `-b` versus `--force`. Deletion should include the old revision only when given. Commit should carry stdin, the flags, and `--`.

On the JGit side, a rename that does not return `RENAMED` must throw. An svn-remote config containing a non-matching subsection must keep that subsection's url untouched.